The chat database code casts results that already have the right type, for example the result of unique() on a typed query builder. These casts add noise and set off IDE warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In ChatDatabaseOperator, the max-id lookup and updateStatus both cast the result of getChatRecordTableDao().queryBuilder()...unique() to ImChatRecordTable. The DAO is typed, so its query builder is probably generic over ImChatRecordTable, and unique() already returns that type. That makes the casts redundant. They only clutter the code and trigger "redundant cast" warnings. The same pattern shows up alongside it in ChatRecordManager's toRow/toEntity/prepareEntity/readEntity and in the GroupMemberManager lookups, so I am cleaning those up too.

The fix is simply to drop the casts. I will not add a helper or change query shapes. The where/whereOr chains and the null check after unique() stay as they are. Before removing each cast, I want to confirm that the DAO is declared with the concrete entity type and not as a raw type. A raw-typed query builder would give back Object, and the code would then fail to compile. Runtime behaviour does not change, including how unique() handles duplicate rows, so a successful compile plus the existing tests is enough to cover this.